The rewarded-ad class in the ad SDK is full of throwaway locals that only copy fields, such as the callback and the activity. It also has a call to the current-time helper whose result is dropped, and an import that exists only to type one of those locals. This makes the IronSource and AdMob paths harder to read than they need to be. The class should read plainly and behave exactly as it does now.

In the IronSource branch of the rewarded-ad loader, the method copies callback into a local cb, calls AdUtils.currentTime() and discards the result, then passes cb into the IronSourceRewardedListener constructor. In show(), the admob case copies activity and callback into act and cb. It also stores admobAd.rewardedAd in a RewardedVideoAd local just to null-check it, then calls show() on the field itself and recreates the ad via createRewarded(act, cb). None of these copies adds anything, since the code reads the fields directly. The RewardedVideoAd import exists only for that one local. I will use the fields directly, drop the dead time call, and remove the import. The same tidy-up is going on across the other ad classes: inlined randomDouble checks, a dropped nowMillis call, and inlined locals in the interstitial task.

Behaviour has to stay identical. The null check on admobAd.rewardedAd is kept, so show() still runs only when an ad exists, and the replacement ad is still built from the same activity and callback. The one thing I need to confirm is that AdUtils.currentTime() has no side effect, such as updating a stored timestamp, before I delete the call. Its name suggests a plain getter, but I should check the helper. No new test is needed. The existing rewarded-ad flows should still show the ad, install the IronSource listener with the caller's callback, and reload the AdMob rewarded ad after it is shown.